When a callback proxy has no callback description, or the called method is not an annotated listener, the proxy invokes the method on itself and recurses until the stack overflows. This happens for things like toString or hashCode. Such calls should return a sensible result instead of crashing.

Inside the InvocationHandler's invoke, two fallback paths call method.invoke(proxy, args). The first is when desc.getCallbackDesc(find.getName(), index) returns null. The second is when cbDesc.getArgsType() has no entry for the method name. Invoking a method on the proxy goes straight back into this same handler, so it recurses with no end. Any logging of the proxy, or putting it in a hash-based collection, probably triggers this.

I will split the fallback by declaring class. Methods declared by Object (equals, hashCode, toString) get invoked on the handler itself (`this`), which gives identity-based results. Interface methods with no listener annotation return null. That null is fine for void callbacks. A non-void primitive return would make the proxy throw a NullPointerException, which is still better than a stack overflow. Tests should call toString, hashCode and an unannotated interface method on the proxy, and confirm there is no recursion.